Three behaviours on the news pages reached from the menu are not covered by the tests, and I suspect some of them are broken. Each row of the 温馨提示 list should show the item's summary text under its title. In 我的定制, every community, including the last row, should be checkable. Confirming should narrow the news to the checked communities only. A text size chosen on one news detail should still apply to the next detail opened. These are what users see, so the tests should cover them. The "Issue N:" prefixes in the test-class comments should also go.

The news test for menu entry 1 only checks the row titles and that tapping the first row opens a detail page containing "2027年度居民医保缴费". Nothing checks the summary line a row shows in its second text view, so an empty or wrong summary would pass. I will assert that row 0's textView2, trimmed, reads "2027年度居民医保缴费于本月底截止。". Trimming keeps padding or line breaks in the bound text from mattering.

The community test for menu 3 checks 金沙社区 at index 1, sees the iocn_check drawable, unchecks it, then presses the confirm view with id 47475 and expects 3 rows. That only proves that an empty selection shows everything. It never touches the last row, and it never confirms with a real selection. The last row of a list is a typical place for an index slip, and a filter that ignores the selection would still show all rows. So after unchecking 金沙, I tap row 2 and expect haibin's textView1 to carry iocn_check as its right compound drawable. After confirming, I expect the list titles to be exactly "海滨社区举办邻里文化节". An exact list is stronger than a count, because it fails if other communities' news leaks through. The method name will change to describe this. If the adapter or the filtering misbehaves here, the fix belongs in the production code, and I still need to look there.

In the text-size test, choosing the first size in the dialog sets LARGER on the current detail's WebView. A reader expects that choice to stick. So I open the list's first item again, take the webview of the new ShequzixunDetailActivity, and assert it is also LARGER. That probably means the detail screen must read a stored preference when it starts, not keep the size only on its own WebView. That storage needs checking, and so does whether it leaks between tests.

The header comments in this and the sibling test classes drop their "Issue N:" prefixes. The rest of each comment still describes what the class covers.